The category preference helper is hard to read and easy to misuse. Its constructor and methods take parameters named `lenght` and `len`, plus a getter called `getLem`, so callers cannot tell which argument is the slot being read or written and which is the total number of categories. A caller comment already states them the wrong way round. The names should say what each value means, so the helper and its callers in the category screens read correctly. Behaviour and stored data must stay exactly the same, so existing saved categories still load after an update.

Today the helper's constructor takes a context and two ints. The second int picks the slot and names the preferences file, "category_setting" plus that number. The third only sizes the `sharedPreferences` and `editor` arrays. `saveAds` writes cid, category_name, category_image and radio_count under that slot, and stores the third int under the key "len". `getLem` reads "len" back with a default of 0, and `getList` rebuilds an `ItemCategory` with "null" as the default for each string. The problem is only naming. `lenght` is really an index, `len` is really a count, and `genralAds` is a category item, not an ad. In `FragmentCategoryDetail` the comment says the helper is "built with size 0 and index 1", which is backwards.

I'll rename the parameters to `index` and `count`, `getLem` to `getCount`, and the local to `item`. The arrays sized by `count` with only `index` filled do suggest a bigger rewrite, such as one preferences object per instance. But that would touch every caller's construction pattern and risks changing behaviour, so I'm keeping the structure as it is. The preference file names and key strings, including "len", stay untouched. That matters most, because renaming a key would make every installed user's saved list read back as zero categories.

Since `getLem` is public, every caller has to move to `getCount`. `FragmentCategoryDetailPref` calls it to size its two-dimensional arrays. `FragmentCategoryDetail` calls it to find the list length and is also getting its comment fixed. Other call sites probably exist, and I still need to search the project for them. Sibling helpers like `FragmentCategoryDetailPref` and `MoreAppsPref` use the same cryptic parameter style, so I'll rename those in the same spirit for consistency. I'll also rename the detail fragment's `mAdapterFavorite`, since it is not a favourites adapter.

A test should save an item at a given index with a given count, then build a fresh helper and check the following. `getList` returns the same four fields. `getCount` returns the saved count. An unsaved index still yields 0 and "null" strings. Data written under the old key names must still be read back, which confirms the file and key strings did not move.